The generated data-binding classes, starting with ViewworkorderpartBinding, call ViewDataBinding helpers under names that do not line up with the library's current static API. Here the calls use the terse names `o` and `i`; elsewhere they use a plain `inflate`. Every layout binding's inflate and bind factories should call the current inflation and binding helpers, so the project compiles against the library and these factories keep working.

Right now ViewworkorderpartBinding's two inflate overloads forward to ViewDataBinding.o. One passes the caller's root and attachToRoot. The other passes null and false. The deprecated bind(View, Object) forwards to ViewDataBinding.i with the component, the view and R.layout.viewworkorderpart. What those single-letter names mean is unclear. The arguments clearly match an inflate helper and a bind helper, though, and the other binding classes are moving from ViewDataBinding.inflate to inflateInternal. So I'll point this file at the same helpers: inflateInternal for both inflate overloads, and ViewDataBinding.bind for the deprecated bind.

I'm keeping the explicit cast style this file already uses. Some other bindings use the generic <T> form, but the change here only needs to correct the method names. Arguments, layout id and null/false defaults stay exactly as they are. I still need to check the remaining generated bindings for the same stale names, and confirm that ViewDataBinding really exposes bind(Object, View, int) with that argument order. A test should inflate viewworkorderpart both with and without a root, call the deprecated bind on an inflated view, and check that each returns a ViewworkorderpartBinding.